The reset-password binding class, like several sibling binding classes, cannot be read or maintained against the standard androidx data binding library. Its lifecycle hooks and helper calls have unclear one-letter names. Its text adapter comes from a package unrelated to data binding, and it tags its root view with a project-local key. The overrides do not line up with the framework's own hooks, and the view lookup key may not match what the library expects. The class should use the public data binding and lifecycle API throughout and keep today's binding behaviour unchanged.

The class today maps its nine views through `androidx.databinding.i_2.n` and stores itself on the root under `BindingTags.dataBinding`. Its hooks carry names that say nothing about their purpose:
- `u` sets the view model for variable 65.
- `o` reacts to LiveData field changes.
- `f` evaluates the bindings against dirty masks built on setup bit 64.
- `j` reports whether work is pending.
- `l` resets the flags to 64 and calls `q`.

Inside `f` and `o`, LiveData is typed as `z_2`, `c0_2` or `b0_2`. Values are read with `d()` and registered with `v`. Text is written and watched through `x9_2.k` and `x9_2.l`, which are imported from an mlkit barcode package. It is unclear why those names are what they are. What matters is that they are not the library's API, so nothing ties these overrides to the framework's real methods.

Some of these hooks have different signatures in the library, not just different names:
- `setVariable` takes an `Object`, not a `BaseViewModel`.
- `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`.
- `mapBindings` takes a leading binding component argument, for which I pass null.
- `setTextWatcher` takes before, on and after listeners, plus the attribute-changed listener.

I therefore change the signatures to match, and not only rename the methods. In `onFieldChange` I keep the body's use of the third argument as the flag. The existing check `flag == 0` must keep reading the right parameter after the reorder.

I considered keeping the short names and adding thin forwarding methods, but that doubles the surface and still leaves the wrong signatures in place. I prefer to write the standard names directly:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`
- `updateLiveDataRegistration`, `LiveData.getValue`, `ViewDataBinding.safeUnbox`
- `TextViewBindingAdapter.setText` and `setTextWatcher`, with null for the three plain listeners and the existing watcher as the attribute-changed listener

For the root tag I use `androidx.databinding.library.R.id.dataBinding`, so the library's own lookup from a view finds this binding.

Several edge cases need care, and they should behave as they do today:
- With a null view model, every LiveData local is null. `updateLiveDataRegistration` then receives null, and null text is written into the fields.
- `safeUnbox` turns a missing Boolean into false for the button state.
- A non-matching view model type still throws `ClassCastException` from the cast in `setVariable`.
- `invalidateAll` still assigns 64 rather than ORing it in, which is harmless because every mask includes that bit.
- The flag copy-and-clear under the lock in `executeBindings` stays as it is.

Field 1 is a `MediatorLiveData` and the others are `MutableLiveData`. I keep those casts matched to the sources in the view model.

The same cleanup applies to the sibling bindings: the password input, registration form and invoice data bindings. The invoice data binding also uses the radio helpers, which should move to `CompoundButtonBindingAdapter`. Comments that mention `f()`, `l()` or `v()` have to be updated to the new names. Several things still need a look:
- Whether the base classes such as `FormBinding` extend `ViewDataBinding` so these overrides actually override.
- Whether `InputTextListener` fits the attribute-changed listener slot.
- Whether any caller still invokes the old short names.
- Whether the `BaseViewModel` import is still used.

A test should inflate the layout and confirm that the library's view lookup on the root returns this binding. It should check that `hasPendingBindings` is true after construction and false after pending bindings run. `setVariable(65, viewModel)` should return true and any other id false. Posting to the password LiveData should update the password field's text. `onFieldChange` should return true only for flag 0 on ids 0 to 4, and false for other flags or unknown ids.